In the channel login success path, the Base64 login code is computed twice: once inline inside the log statement and once for the value actually sent to the server. A comment asks readers to keep the two in sync by hand. The log should show exactly the value that is sent, without a duplicate expression that can drift.

Right now, after the channel reports a successful login, JuHeProject logs loginJson, then logs "loginJson Base64: " followed by its own call to Base64.encode on the trimmed JSON's UTF-8 bytes. It then runs the same encode again to build loginCode for HttpHelperUtils.oauth. The comment warns that the log line must encode the same bytes. That is a sign of the problem: anyone who changes trimming or the charset in one spot has to remember the other, and a missed edit would leave the log showing something other than what the server gets.

The simplest fix is to compute loginCode once, move the log after it, and log that variable. The warning about matching bytes then no longer applies, so I shorten the comment to describe only how the code is built. The log message text stays the same, and so does the value passed to oauth. The only behavioural difference is one fewer encoding pass. A check should confirm that the logged Base64 string and the string handed to oauth are identical for a given loginJson.